In ClockCanvas's paint code, the drawImage and drawString calls pass raw numeric anchors (3 and 17). Comments are needed just to explain what these numbers mean. Readers should be able to see the intended alignment directly from the calls. The logo must still be centred on screen, and the time text and its shadow must still be horizontally centred and top-aligned.

Right now the paint method draws the logo with anchor 3 and draws the time string twice with anchor 17: first the shadow in shadowColor at drawX + 1, drawY + 1, then the foreground in foregroundColor at drawX, drawY. Comments explain that 3 means HCENTER|VCENTER and 17 means HCENTER|TOP. The second drawString has no comment on its anchor, so a reader has to remember what 17 means. Magic numbers like these are easy to get wrong when someone edits the calls later. The comments can also drift away from what the code actually does.

I'll replace each number with the named Graphics constants OR'd together, HCENTER | VCENTER and HCENTER | TOP. These evaluate to the same values, so rendering stays exactly the same. I'll cut the comments down to the parts that still add something: that the logo is centred, that drawX is the text's horizontal centre, and that the shadow is drawn first, offset one pixel down and right. I'll leave the Chinese comments and the colour handling alone. No test is needed beyond a visual check that the logo and both text layers land where they do now.